Every Robolectric test class in the suite, including the StartApp start command, repeats the same setup. Each runs under the Robolectric runner, opens an AppHost before the test, closes it afterwards, and has its own code for reaching a main-screen pager page's list. The copies have already drifted apart. StartApp closes its host only at the end of the test body, so a failure leaks it, and its page helper does not wait. I want one shared place for this so every class behaves the same.

StartApp builds its own AppHost inside start() and calls host.close() as the last statement, so any exception earlier in the test skips the close. Its static page(main, i) reads the "android:switcher" fragment straight away without waiting, which is why start() has to call host.waitFor by hand for page 2 first. MainScreenTest has the waiting version of page. MyBoxTest, HistoryTest and OfflineTest each inline the wait followed by the getView().findViewById(android.R.id.list) cast.

I'll move the runner annotation, the AppHost field, a @Before that creates it, an @After that closes it, and the waiting page helper into an abstract base class. Each test class then extends it. I'm choosing a base class over a JUnit rule because every class but StartApp already uses a plain host field, and inheritance keeps those references working unchanged. StartApp keeps its own @GraphicsMode annotation. In StartApp, the hand-written wait for page 2 becomes a call to page(main, 2). The three inline copies in the other classes become page(main, n), still followed by setCurrentItem. OfflineTest and PlayerTest keep their own @Before for the remaining setup. JUnit runs the superclass @Before first, so host already exists when their setup code uses it. The existing tests should still pass, with the host now closed even when a test fails.